If the user leaves this screen while the timed letter sequence is still playing, the sequence keeps going. Buttons keep being changed and sounds keep playing for a screen that is already gone, and the final sound can still play after the user has moved on. If a sequence is restarted, steps left over from the older run can also act on the screen. Separately, when a dragged letter animates back to its slot, it first jumps before moving. Closing the screen should stop the sequence cleanly, and the return animation should move smoothly from where the letter is.

Right now the timed sequence runs on timedThread, a Thread subclass. It sleeps between steps and posts Runnables to the UI thread that find R.id.button1 and rename it to resid[item]. After a 700 ms sleep it plays the last entry of sounds directly from the background thread through soundPlay.mp. Nothing stops this when the activity is destroyed. Even where the thread gets interrupted, and the existing comment says an interrupt during a sleep skips the final sound, any Runnables already queued on the UI thread still run against a dead activity.

I'm adding onDestroy. When StripeOff is false, which probably means a sequence is running, it interrupts timedThread and sets StripeOff to true before calling super.onDestroy(). Interrupting only stops the sleeps, so every posted UI Runnable also needs its own check. I capture the running thread as a final self at the top of run(). Each posted body returns early if StripeOff is set or timedThread is no longer self. The self comparison covers the case where a newer sequence has replaced timedThread: the old thread's leftover steps then do nothing. Using only StripeOff would miss that case, because it may be false again by the time stale work runs.

The final sound has the same problem, so I move its MediaPlayer.create, start and listener setup into a runOnUiThread block with the same guard. That way the check and the playback happen on the same thread as onDestroy, so StripeOff can't change between the check and the start. I'd rather do this than add an interrupted() check on the worker thread, which would still leave a window before the sound plays.

The snap-back animation in onAnimationEnd starts translationX and translationY at 0. A view that already carries a translation therefore jumps before moving toward initialPosX - getLeft() and initialPosY - getTop(). Starting from getTranslationX() and getTranslationY() fixes that, and the end values stay the same.

To test this, I'd destroy the activity partway through a sequence and confirm that no button changes and no sound happen afterwards. I'd also restart a sequence quickly and confirm that only the new run's steps apply. Finally, I'd check that a letter already offset by a translation animates back without a visible jump.